The node type that carries catalog entries through the screens has a meaningless numbered name, and the field on the base screen that holds it is called `screen`. Code therefore reads like `((BaseScreen) x).screen.setChildList(...)`, which looks like a screen holding a screen. In the base screen, the previous and next links are stored in fields named as if they were listeners. Please give these names that say what they hold, so the screen stack and parsing code are easier to follow and maintain. Behaviour should not change.

Today BaseScreen keeps a public `screen` field typed as ListNode2, and `setScreen` assigns it. ListScreen and AboutScreen override `setScreen` to populate themselves from that node. In SceneManager, `openScreen` casts `params.getOwner()` to ListNode2 and hands it to the new screen; only an owner named "0" opens TopupScreen under type 1. When a screen is popped, the tail of `screenStack` has its `screen.setChildList(null)` called. Nothing is wrong with the logic. The trouble is that the node is a parsed catalog entry with a name, label, tag and child list, yet both its type name and the field name hide this.

I am renaming the type to CatalogNode, the field to `node` and the setter to `setNode`, and I keep the plain ListNode interface unchanged. Adding a second accessor or an alias would leave two names for the same thing, and a clean rename is less confusing. In BaseScreen, `leftListener` and `rightListener` become `previous` and `next` to match `getPrevious` and `getNext`. That also lets me drop the comment that only existed to explain the mismatch. Every caller has to move in step: SceneManager's three `openScreen` branches and its pop cleanup, AboutScreen's response handling and `onDispose`, ListScreen's `pendingCategory`, item loop, casts and `setResults`, ResponseParser, probably ListItem, and the parsing tests.

This is a pure rename, so the existing tests are the guard. ParsingTest should keep checking parsed names, labels, tags, page counts and owner lists through the new type. It would also be worth checking that the type-1 "0" branch and the default branch still receive the owner node.